When a user picks a topic on the selfie ranking screen, the share button and the per-item actions in the rank and jury lists do not follow whether that topic is open. They should appear only for an open topic (status 1) and stay hidden otherwise, so users cannot act on closed topics.

Right now RankFragment and JuryFragment decide share-button visibility from `SelfieRankPage.actionsEnabled`. RankFragment also passes that same flag into `GoddessAdapter`. Meanwhile, the topic click listener writes a different field, `topicActive`, when a topic is chosen. The flag the fragments read is therefore not the one set from the topic's status. I am moving the host page to a single `isTopicOpen` flag and making every reader use it, rather than keeping two booleans in sync. In the same pass, the listener moves to the page's `targetId`, `refreshRankFragments` and `popupWindow`. I still need to check that `SelfieRankPage` declares all of these and that nothing else reads the old names.

The existing guard stays as it is. If `getActivity()` is null, the button is GONE and the adapter gets false. The cast still assumes the host is `SelfieRankPage`. Both load tasks also get a `fragment` field holding the enclosing instance, so request code can refer to the outer fragment explicitly. That field is probably used by their response handling.

A test should cover three cases. Selecting a status-1 topic shows the share button and enables adapter actions. Any other status hides the button. A detached fragment keeps the button hidden.